The landlord contact binding relies on terse, unclear members of the data-binding base class (F, G), and it imports the text adapters and click handler from packages other bindings are moving away from. It should use the descriptive names and the shared packages, so it stays consistent and readable.

Today LandlordContactBinding2 builds its bindings array through ViewDataBinding.F(root, 6, null, null) and overrides G(Object, int, int), which always returns false. It imports TextBindingAdapters from app.adapters and ClickHandler from app.listeners. The same cleanup is happening across the other generated-style bindings, where F becomes mapBindings with a leading null argument, G becomes onFieldChange, and those two classes move to app.ui.util and app.maintenance2. This class has to follow that convention or it will stop compiling once the old names are gone.

I keep the slot count at 6 and viewsWithIds null, since the comment says all six slots are bound views. For onFieldChange I put the int first and the Object second, matching the override the siblings now declare. The body stays returning false because no observable fields are registered. ClickListener stays on app.listeners. I'd probably check that ViewBindingAdapters and the other imports still resolve. A test should inflate the layout and confirm all six views are bound and click callbacks still fire.